The view binders for the pharmacy grid cell and other screens look up their views by hard-coded numeric ids. Those numbers only hold as long as the resource table is generated exactly the same way. Any change to resources can shift them, and binding then fails or picks up the wrong view. The binders should refer to the ids by name, so they keep working as resources change.

Right now bind in the ViewHolderPharmacy binder passes literal integers such as 2131559541 and 2131559542 to findRequiredView and castView. The only clue to what they mean is the quoted field name, 'ivPharmacyIcon' or 'tvPharmacyName'. Those values are frozen from one resource build. If a layout gains or loses an id, the generated numbers shift, and findRequiredView either throws for a missing id or finds an unrelated view, which castView may then reject. I want each lookup to use the symbolic constant, R.id.iv_pharmacy_icon and R.id.tv_pharmacy_name. Hand-maintained number tables would still drift, which is why I prefer the constants.

That means importing com.qualafen.greencube.R and using the same constant for both the find and the cast. Each binder needs the same treatment: tuijian, healthsport, jiankangbk, the service fragment, healthstation, and the about screen. There, 2131558600 corresponds to R.id.iv in every binder except the about screen, and the other numbers map in the same way. I still need to confirm that every named id exists in the layouts these holders inflate. A test should inflate the pharmacy grid cell, bind it, and check that both fields are non-null and of the expected widget types.